The CLB converter screen no longer lines up with the rest of the app. It refers to an interstitial ad type with unclear names and methods, and it imports view helpers from a place and under names that the shared utilities no longer provide. It also reads spinner state, preferences, band formatting and the analytics instance in ways other screens have stopped using. The fragment should build and behave as before: validate spinners, show the band result, log the "CLB" event once, and show the interstitial when it is loaded. It should do this through the same APIs the other calculator screens now use.

Right now ClbConverterFragment holds its interstitial as a `g_2?` and drives it through `b()` and `c()`. Those names are unclear, but the call sites make the intent plain: check whether the ad is loaded, then show it after a 2000 ms Handler delay. The fragment also imports `findMinValue`, `loadInterstitialAd` and the spinner helpers as top-level functions from `app.util`. It treats `VPLinearLayout` as though it had `isSpinnerEnabled` and `SpinnerSelectedSuccssfully` properties. It calls `AppUtils.formatFloat` and `AppUtils.getPrefString` directly, and it gets analytics through `CanadaImmigrationUtilityApplication.firebaseAnalytics()`.

The shared code has moved on, and the screens alongside this one show it. ObleLorFragment and CRSResultActivity now use `com.google.android.gms.ads.InterstitialAd` with `isLoaded()` and `show()`. They import `ViewUtilsKt.loadAd as loadInterstitialAd`, go through `AppUtils.utils.getPrefString`, and read `CanadaImmigrationUtilityApplication.firebaseAnalytics` as a property. ObleLorFragment also calls `setSpinnerSelectedSuccssfully(...)` on `VPLinearLayout` as a method. This fragment is out of step with all of that, so I'm bringing it into line with the same API surface.

For the helpers, I could rename every call site to `getMinValue` and `loadAd`. Instead I'll import them from `ViewUtilsKt` under aliases that keep the existing names. That keeps the body of the fragment untouched where the logic hasn't changed. It also matches how ObleLorFragment and CRSResultActivity already alias `loadAd`. The spinner helpers keep their names and only change where they are imported from. On `VPLinearLayout` I'll call `isSpinnerLayoutEnabled()` and `setSpinnerSelectedSuccssfully(...)` explicitly. The `validateSpinner` logic stays the same: it returns early when position 0 is selected and the layout is disabled, and otherwise it marks the layout selected or not by whether position 0 is selected.

Band formatting is the part I'm least sure of. The overall band is the plain mean of the four band values, and it currently goes through `AppUtils.formatFloat`. I'll switch it to `AppUtils.utils.ratingLabel` and update the comment that describes the 6.75 example. I still need to look at whether `ratingLabel` produces the same text for a float like 6.75 as `formatFloat` did. The "Overall Band : " line is user-visible, so any change in rounding or suffix would show up there.

The analytics change is mechanical. The `resultLogged` guard still makes the "CLB" event fire once per fragment. It still carries `FCM_TOKEN` from the `pref_fcm_token` preference, and a `timestamp` of whole seconds from `System.currentTimeMillis() / 1000`. The `adPending` flag and the 2000 ms delay stay as they are. Only the loaded check and the show call change names. Other files are affected too. ObleLorFragment, CRSResultActivity and the Java CrsCalculatorFragment are being moved onto the same APIs, and all of them have to agree on `ViewUtilsKt`, `AppUtils.utils` and the `firebaseAnalytics` property.

A test should pin several things. The overall band text for a known set of four band values should match the previous output, which covers the `ratingLabel` question. The "CLB" event should log exactly once, with both params present. When the interstitial reports loaded, `show()` should run after the delay. And `validateSpinner` should set the selected state correctly for position 0 and for a non-zero position.